The logout callback in the main activity decides whether a logout completed by comparing the result code against a bare -981. That number means nothing to a reader and can silently drift from the SDK's own definition. The helper that restores continuous rendering on resume also has an unclear name. Both should read clearly and stay tied to the SDK's definitions, with no change in behaviour.

Today onLogoutResult sets isLogout and calls refreshJSScript only when resultCode equals the literal -981. The comment above it explains what that number means, but nothing ties it to the SDK. I want to compare against LoginService.LOGOUT_SUCCESS instead, with the comment rewritten to match. That constant probably already exists, since nothing else is being added. I still need to confirm that it is defined there and that its value really is -981. If it differed, this would quietly change which logouts reload the game. This path needs only a new import of the LoginService class.

The static helper gamePageRush walks the content FrameLayout's children so the GLSurfaceView goes back to continuous rendering. The name is unclear, so I rename it to refreshGamePage and update the call in onResume. The helper is public static, so I have to search the project for any other callers before renaming. No other file is being touched, so they probably do not exist. A useful test pins down that a logout result equal to the SDK constant triggers the reload and any other code does not. The resume behaviour should also stay identical.